Checkout breaks in three ways. If the member's name or a product caption has an apostrophe (for example O'Brien or "Reader's laptop"), the order or cart row is never stored. Orders whose total goes past about two billion rials get wrong amounts, both in the basket and in the saved order. When the server refuses the order or cart insert, the user is stuck: the progress dialog stays up, or no error appears at all. Checkout should store such names and large totals correctly, and a refused insert should show its error and leave the screen usable.

Today the order insert is built by filling placeholders in a single-quoted SQL string. `@mem_info` gets the PHP-serialized member info and `@transport_info` gets the transport caption, both unescaped. The cart insert fills `@product_info` from `_caption` the same way. So one apostrophe in a name or caption ends the literal early and the server rejects the statement. The category queries and the `@id` in the payment updates also put strings in quoted literals without escaping. The payment screen already escapes the user-entered card text by doubling backslashes first and then quotes, so I follow that same convention in every spot. The statements go as plain strings through `execute_query_v2` to `read.php`, and I see no way there to bind values. Backslashes are handled first, as there, though the order does not matter since neither replacement adds the character the other one doubles.

The totals bug is a cast. `_bprice` and `_amountt` add up `(int)` of the summed price and extra price, times `(int)` of the count. That is int multiplication, so a price of 1000000000 with a count of 3 overflows before it reaches the double sum. `_apply_currency` in `functions` also truncates the price to an int before dividing by the currency ratio, so large basket figures come out wrong on screen as well. Casting the price to long makes the product a long and fixes both paths, while keeping the truncation to a whole number that the comment there describes.

For errors, when the order insert reports a failure, the else branch shows a Msgbox with `_errornumber` but never calls `ProgressDialogHide`, so the progress dialog keeps blocking the screen. When the cart insert result is not a success, the handler has no else branch, so the user sees nothing. I need to add the hide in the order path and a Msgbox of `_res` in the cart path. I still need to check that the progress dialog is hidden on that cart failure path too.

The tests go in CheckoutTest. The first sets the member name to O'Brien and product 4's caption to Reader's laptop. It checks that `mem_info` contains the quoted name, that `product_info` equals "Reader's laptop-", and that the invoice screen shows "O'Brien - No. 5, Test St.". The second sets the price to 1000000000 and raises the count twice. It checks the basket figures, the stored amount of 3000000000, and the invoice's grand total and final amount.

The third test forces each failure by changing the schema. Adding a column to `market_order` breaks the positional insert with a column-count error. Dropping `area` from `market_cart` breaks the cart insert. After each failure the test asserts that the app stays on the transport screen and that a dialog is shown. A small helper checks through ShadowDialog that no ProgressDialog is still showing.